WorkWithDataActivity is full of bare magic numbers where Android defines named values. The preferences mode is passed as 0, toast durations as 1, and the home/up menu item is compared against 16908332. A reader has to look each one up to know what the code means, and an unexplained integer is easy to get wrong when editing. The same kind of cleanup is happening in the other activities and helpers. Behaviour must stay exactly as it is now. The aim is only to make the code readable.

In WorkWithDataActivity, restoreViewModel and saveViewModel both call getPreferences(0). The comment says these preferences are activity-scoped and private. The literal 0 is the value of MODE_PRIVATE, which the activity inherits through Context, so naming it makes the comment and the code agree. The toasts in restoreViewModel and in the memcache message call Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. onOptionsItemSelected compares getItemId() to 16908332, which is the value of android.R.id.home, the up/back arrow in the action bar. None of these values is wrong. They are just opaque.

I could pull these into private constants of my own, but the framework already has the exact names, and other developers recognise them. Using MODE_PRIVATE, Toast.LENGTH_LONG and android.R.id.home directly is clearer and can't drift. The same approach fits the related cleanups: Intent.ACTION_VIEW in AboutActivity, the BatteryManager health constants, Color.BLACK as the default color in DrawPpropertiesViewModel, and ConfigurationInfo.GL_ES_VERSION_UNDEFINED in GlVersion. AboutActivity's onOptionsItemSelected has the same home-id literal and gets the same fix.

Each named constant must resolve to the exact integer it replaces, so the compiled behaviour stays the same. I'm deliberately leaving other logic untouched, including the string comparison against "" in restoreViewModel. This is a readability pass only. There's nothing new to test. The existing behaviour of saving and restoring the view model, showing the long toasts, and finishing on the home button should be checked to confirm it still works after the edit.